The click handlers in SmallCardAdapter read the row's post through a local named `m`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly. This matches the naming cleanup in the other adapters, and click behaviour must stay exactly the same.

In SmallCardAdapter, three guarded click listeners each copy `binding.itemFilter` into a local `m`. The listeners are the one shown first, `commentaire` and `partager`. If the value is non-null, each calls `callback?.invoke` with the codes 0, 1 or 2 and `m.first`. The existing comment explains that the binding is read when the click happens, so the callback gets whatever post the row holds at that moment. The single-letter name hides that `m` is the item filter pair. I'll call it `itemFilter`, after the binding property. That keeps it consistent with the renames in RadioAdapter (`iconState`) and MostReadAdapter (`items`).

This is a pure rename. The local snapshot and null check stay, because reading the binding property twice would not give a smart cast. The codes 0, 1 and 2 and the late read of the binding are unchanged. A test could click each view on a bound row and assert the callback gets the right code and `first`, and that nothing fires when `itemFilter` is null.